On the lite home screen, the year arrows on the calendar break when the selected date is February 29: stepping to the previous or next year lands on a day that does not exist in that year. The step should land on the same day, or on the month's last day when there is no such day. Separately, each time the top banner data arrives, the carousel gains duplicate images. The banners should match only the latest data.

The left and right year arrows split viewModel.beginTime on "-", parse year, month and day, and call calendar.jumpDate with year minus or plus one and the same month and day. When the current date is February 29, the target year has no such day, so jumpDate receives an invalid date and probably throws or misbehaves. I want to clamp the day to the length of the target month. I can get that length from a LocalDate built on the first of the target month, using dayOfMonth().getMaximumValue(), then take Math.min with the parsed day. Clamping keeps the same month and avoids rolling into March, which is what plain date arithmetic with overflow might do. I need to check that LocalDate is imported from the right library. A test should cover Feb 29 in a leap year stepping both ways, which should give Feb 28, and an ordinary date, which should stay unchanged.

In the pTopBannerDataEvent observer, indexList is replaced with the new beans, but banners1 is only appended to. Every new emission therefore piles on more images, and banners1 positions stop lining up with indexList, so a click can read the wrong bean. Clearing banners1 before the loop fixes both problems. A test should emit twice and check that the banner count equals the size of the latest list.